The inventory check list can today only be narrowed by a keyword matching the check number and by a type matching the category. Users want to narrow it by category and by stock location instead, so they can review the checks for one place or one kind of goods.

Today queryInventoryChecks always bounds checkDate by the start and end dates. An optional keyword becomes a "number like" pattern, and an optional type is compared to category. The screens are moving to category-and-location filters, the same way the analysis query now filters, while the adjust query now filters by location alone. So the number-substring filter goes, and type is renamed to category since that is what it already matched. A new optional location parameter becomes an exact "location=?" clause. Each filter is skipped when TextUtils.isEmpty holds, so null and empty both mean "all". The date bounds and the newest-first order stay as they are.

The callers that pass a keyword as the third argument still need a look. They will compile fine but would silently filter by category. A test should check exact category and location matching, empty meaning all, and both filters combining with the date range.